When the "change head photo" screen opens from the profile, it does not get the doctor's current head photo, so it cannot show the existing portrait. That screen should open showing the current photo, which can then be tapped to view it full size.

Right now openSetCameraImageViewActivity in OpenMediator only sets the class name to UserModifyHeadPhotoActivity and starts it. It passes no extras. That activity gives ImageLoader a headPhoto value to display, and it will now also open that URL in the large-image viewer on tap. Nothing from this entry point fills it, so the screen has no real address to work with. The doctor's base info is already held by WellebexDoctorManager. I'll read getDocBaseInfo() there and put its getHeadPhoto() into the intent under "headPhoto". I'd rather not add a network fetch inside the activity, because the cached info is right there.

Edge case: getDocBaseInfo() may return null, for example before the profile has loaded. In that case I'll pass a null extra and not dereference it, so the screen opens as before. The key string has to match what the activity reads, probably its KEY_HEAD_PHOTO constant; I still need to check that. A test should start the screen with a head URL, tap userIvHeadPhoto, and assert that the started intent carries that URL as UMINIMAGE.